In the buddies list adapter, several catch blocks pass their exception to Utilities.log wrapped in a redundant extra pair of parentheses. The result is noisy and reads like a mistake. The calls should be written plainly, with the logging behavior left exactly as it is.

The adapter has four catch blocks that log through Utilities.log. They sit in the method that calls setAdmin(true) and notifyDataSetChanged(), in the block that applies custom font colors to txtName and btnAdmin, and in two later methods that end with notifyDataSetChanged(). Each one writes the call as Utilities.log((e)) or Utilities.log((er)). In Java, a parenthesized expression has the same type and value as the bare one, so the extra parentheses change nothing: the same exception object reaches the same overload of log. They are just clutter, probably left behind by an earlier edit or a search-and-replace.

I only need to drop the inner parentheses at each of the four call sites and keep the variable names as they are, e in three places and er in one. Nothing else needs to change. Overload resolution stays the same, and the control flow in each try block is untouched. No new test is needed beyond a compile check, because runtime behavior is identical.